ColorMatrixFilter extends a class named `s` and pushes its matrix through a method named `a`. Neither name says what it does, and the class is brittle against changes in the GPUImage library. It should build on the library's public colour-matrix filter API so the code stays readable and maintainable.

Right now ColorMatrixFilter subclasses `s`, and after composing its 4x4 matrix it flattens it into matrix4 column by column and hands the array to `a(matrix4)`. From the class comment, `s` is probably the library's colour-matrix filter and `a` its setter, but the names are unclear. Nothing about them is stable or self-explanatory. I want the superclass to be GPUImageColorMatrixFilter from jp.co.cyberagent.android.gpuimage.filter and the call to be setColorMatrix. That means a new import, because the class lives in a subpackage.

I'm keeping the flattening order and the composition logic in multiplyMatrices exactly as they are, so behaviour shouldn't change, assuming setColorMatrix takes the same 16-float layout. I still need to check the library's expected ordering and whether other callers rely on `s` or `a`. A test should confirm that an identity matrix leaves pixels unchanged and that a saturation change produces the same output as before.